In EventGroupSelector, the comparator used to order event groups is named BY_GROUP_SCORE, but it actually orders groups by queue size, with larger queues first. The name suggests a scoring rule that does not exist and misleads anyone reading pickGroupBest. The comparator should be named for what it really compares. Sorting behaviour must not change.

The static comparator in EventGroupSelector orders ElementalEventItemGroup instances so that larger queues sort first, as its own comment says. Yet it is called BY_GROUP_SCORE. pickGroupBest sorts with it twice: once before the first pass, where only groups of at least three items contribute and groups are visited largest queue first, and again at the top of each loop iteration that keeps adding from strong groups until bestEach reaches minLimit. A reader seeing "score" would probably look for some computed group quality, and might confuse the ordering with isStrongGroup, which is a separate check. Renaming to BY_QUEUE_SIZE makes both call sites say plainly what the order is.

I am renaming rather than reworking the comparator into a real score. That would change which items get picked, and nothing here asks for that. The comparator is private and static, so the only references are the two sorts in pickGroupBest, and both take the new name. The compare body stays exactly the same, so the ordering and the selection results do not change. Existing tests of pickGroupBest should pass untouched. If any tests exist, they already pin down the largest-queue-first order.